Structure sets and alias groups misbehave in the config screen. Applying personalization to a set whose parent id is also one of its members (Mineshaft, for example) writes the override and then throws it away, so nothing is kept. Both Reset buttons clear the members' entries but leave the override saved on the set parent, so the set still looks personalized afterwards. Alias rows are named after an arbitrary member rather than the first declared id. Apply should keep what it saves, both resets should remove the parent override too, and alias rows should have stable names.

The Apply path for a whole set stores one compact override under commonSetParent and then removes every target's own entry. That works for villages, where minecraft:village is not one of the village ids. For mineshafts, the parent minecraft:mineshaft is also a target. The loop removes the entry it has just written, and the user loses the change. The fix is to skip the parent in that loop when it equals commonSetParent. Members are still cleaned up, and the parent keeps the merged result.

Keeping a parent that is also a member brings a second problem. getPersonalizationBaseForStructure builds the base for an id and then lays the set parent's override on top. When the parent is the id itself, its own override would form part of its own base and be applied twice. For that id the parent layer should be skipped when setParent equals id. I will note this in the javadoc. The failing-lookup and null-cfg behaviour stays the same.

Both resets have the opposite flaw. The personalization-tab reset and the "reset_selected" button only call resetStructurePersonalization on the individual targets. Because Apply moved the data onto the parent, the parent override survives and members keep inheriting it. I will add one extra reset for findCommonStructureSetParent over the same targets: getActivePersonalizationTargets() in the tab, and a copy of selectedStructures for the button. I need to check that findCommonStructureSetParent returns null when the selection spans unrelated structures. I also need to check that resetStructurePersonalization tolerates a null id. Otherwise a mixed selection could fail, or could clear something it should not. The list-button comment currently says the parent is not touched, so it needs to change as well. I considered clearing every parent of every selected id. That would wipe overrides the user never selected, so only the common parent is cleared, which is the one Apply writes to.

For canonical list ids, getCanonicalStructureListId takes equivalents.iterator().next() and then rewrites a "qrafty:" prefix to "qraftyfied:". The alias group is built with Set.copyOf, which does not keep order, so "first" is effectively random. Once the group preserves declared order through an unmodifiable view of the LinkedHashSet, the first element is the first declared id. The rewrite on that path then becomes unnecessary. I will return the first element directly and keep the explicit alias rewrite that runs earlier in the method.

One edge case is an id with zero or one equivalent, which still maps to itself. Another is a set with only some members selected, where there may be no common parent. A selection that contains the parent alone also needs thought: the parent is reset either way, and resetting it twice should be harmless.

The tests should cover these cases. Applying a colour to "Mineshaft (2)" should keep minecraft:mineshaft with the new colour and its prior titlePosY, and drop minecraft:mineshaft_mesa. For villages, both the Personalize reset and the list reset should remove minecraft:village while leaving an unrelated minecraft:stronghold entry alone. A list of alias ids should show rows named by their first declared id, such as Igloo, Camp and Hut.